When a database import fails partway with an unexpected runtime error, such as an IllegalStateException from XML parsing or INT_NUM base selection, the partial data stays committed and the caller gets no finish result. A failed import should leave nothing behind and report a failure.

Today only the two caught exception types, one of which is IOException, roll back. Each checks transactionCommited, which in practice means an open transaction, clears it and calls rollbackTransaction(dataDb). Any other exception, usually a RuntimeException like the IllegalStateException from XML parsing or INT_NUM base selection, reaches the finally block with the flag still set. The finally block then commits the half-imported geometry, and the exception escapes without an onImportFinish call. I'll add a RuntimeException catch that mirrors the existing ones: roll back when the flag is set, clear it, and log. The finally block then commits only completed work or early returns. I'm not catching Throwable, because swallowing Errors would hide real faults. I'll also reword the finally comment to match the new behaviour.

The test should build a SILP package whose SILP.db has no subareas, by emptying f_arodes, so the SILP stage fails after the geometry is written. It should assert that the result is FAILED_ON_SILP_DATA and that wydz_pol has 0 geometries. That result probably depends on the failure path still invoking the feedback, which I need to check. I'll move the import setup into a shared helper so both tests drive the import the way the import screen does.